The record-message item bindings call the shared helpers in `BindingAdaptersKt` under a mix of names. This item uses `setHidden`, others use `setGone`, and corner radius is sometimes `setCornerRadius` and sometimes `setRectCornerRadius`. These names no longer match the adapters the common module provides. The unknown-message item should call the same adapters as the other record items, so that it builds and shows its avatar, divider and corners as before.

On the data pass (dirty flags `0x5`), this binding does five things:
- passes `vmShowAvatar` to `setHidden` for the icon,
- loads the avatar through `loadImageWithPlaceholders` with the image and avatar placeholder drawables,
- sets the name and time texts,
- passes `hideLine` to `setHidden` for the divider.

On the setup pass (`0x4`), it applies a `dp_5` corner radius with `setRectCornerRadius` and attaches the click listener. The sibling text, video, voice and record items are moving to the `binding`-prefixed adapters: `bindingIsGone`, `bindingImageUrl`, `bindingRectCornerRadius`, and also `bindingBgShape` and `bindingImageUrlFixWH` where those apply. This item has to follow, or it keeps calling names the others no longer use.

I keep this to a one-for-one rename of the calls. The arguments, placeholders, dimensions, listener wiring and dirty-flag branches stay exactly as they are. I don't rework the layout or add a local wrapper.

Two things still need a check:
- That `bindingIsGone` hides for the same boolean that `setHidden` did. I pass `vmShowAvatar` and `hideLine` through unchanged, and the siblings also pass a mix of negated and plain flags.
- That the unqualified `BindingAdaptersKt` here resolves to the common module's class.

Other callers of the old names probably need the same sweep. A test should bind this item with a null vm and a populated one, then check three things: icon and divider visibility, that the avatar placeholder appears, and that the corner radius and click listener are set only on the setup pass.